The profile edit screen no longer builds, because the hometown and location pickers are still called with the old parameter names of the shared location bottom sheet. Please bring both call sites up to date with the sheet's current parameters. Opening, dismissing and choosing a hometown or location should keep behaving as it does now: the chosen entry's iso2 code is saved and the sheet closes.

EditUserInfoList opens LocationBottom in two places, once when showHometown is set and once when showLocation is set. Each call passes a title, a dismiss lambda that clears the flag, a confirm lambda, and the list from viewModel.badLocationData. The confirm lambda calls viewModel.updateExtendUser on a copy of userInfoBean with the iso2 of the chosen entry, then clears the flag. LocationBottom's signature has probably been renamed to onDismissRequest, onLocationSelected and locationList, so the old names onDismiss, onConfirm and locations no longer match any parameter.

I'm going to rename the named arguments at both call sites and leave the lambda bodies as they are. Adding aliases inside LocationBottom would just keep two vocabularies alive. I still need to check that the types are the same as before: the selection callback should still receive an object with iso2, and locationList should accept whatever badLocationData is. I should also search the project for other LocationBottom callers. A test, or at least a manual check, should confirm that picking a hometown stores its iso2 and closes the sheet, that picking a location updates location, and that dismissing leaves both fields untouched.